The header comment on AdLayoutBinding explains where the class came from and where its aliases live, which tells a reader nothing useful. It should describe only what the class is and how its kinds and aliases relate, so the documentation stays accurate and easy to read.

AdLayoutBinding's class comment already says what matters. It is one binding class for the small ad-slot layouts, and the kind tells them apart. Kind 3 is the native_ad_card include, whose CardView root is the ad container. Kind 6 is the toolbar include. The inflate method gives the native_ad_row LinearLayout. Other package names are empty subclasses of this one. Mixed in are a remark on how the layouts ended up in a single class and a vague reference to "the tree". Neither helps someone using the class, and the first reads as history rather than description.

I'm trimming the comment to say "in one class" and "several package names", and keeping every factual statement about kinds, roots and subclasses word for word. This is documentation only. The fields, the root member and inflate are untouched, so behaviour can't shift and there is nothing new for a test to pin down beyond the project still compiling. Other files probably carry similar wording in their comments. Those comments, and the empty subclasses this comment mentions, still need a look so they stay consistent with this one.